The view model's list of newly added items is called `cabinetItems`, but it reports whatever was just added, games as well as cabinets. The library and detail screens read it under that misleading name. It should be named for what it actually carries, so the code stops implying it is cabinet-only.

Right now the library fragment casts the activity's view model to `MyListViewModel` and observes `getCabinetItems()` through `AddedItemsObserver`, which forwards each value to `onAddedItems`. After handling a result, it shows `added_cabinet_success` or `added_game_success` depending on the pager position, then sets the value back to null. In the view model, that same LiveData is filled by filtering on a `resource_type` argument, on `"cabinet"`, or with an empty list when nothing new needs adding. So it is really the "just added" channel for both kinds of item, and the cabinet name misleads anyone reading the game path.

I'm renaming the property to `addedItems` instead of splitting it into one LiveData per type. A single channel is what every screen already observes and clears, and splitting it would double the observers and the null-reset logic. The rename has to reach every caller together: this fragment's observe and clear, both detail fragments, and the view model's assignments. The comment here that names the getter should change with it. The null reset must keep its current behaviour, because the detail fragments rely on a null value to return early and avoid a loop.

While I'm in the game detail fragment, its error snackbar observes `getStats()` where it should observe `getError()`, so that gets corrected too.

A test should pin down two things. Adding a game through the shared channel reaches the library's handler and shows the game message. After that, the value is cleared to null.